The city search list on the add-clock screen is built on the app's own list adapter base instead of the standard AndroidX RecyclerView adapter. That keeps it apart from the rest of the list code that is moving to RecyclerView, and makes it awkward to drive from Robolectric tests. I want the search list to be an ordinary RecyclerView adapter that still shows the same rows as today: city name, region, a "GMT"-prefixed offset and the zone's display name. The plain label mode must keep working too. Searching for a city and tapping it should still add that clock.

Right now `ZoneListAdapter` extends the in-house `ItemAdapter`, and its `onCreateViewHolder` and `onBindViewHolder` are typed against `ItemViewHolder`. It has two modes. The default branch casts the holder to `ZoneRowHolder` and fills it from a zone entry in `items`. The offset text comes from `getOffsetMillis() / 60000` passed to the offset formatter with a "GMT" prefix. The display name is resolved lazily: the `TimeZone` and its display name are cached on the zone object on first bind. Nothing in that binding logic is wrong. The problem is only the base types, which don't fit a RecyclerView.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and retype both overrides. I considered parameterising it on `ZoneRowHolder` instead, but the label mode creates a different holder, so the common supertype is the honest choice. The mode switch and the cast in the bind path stay as they are. `ZoneRowHolder` has to become a `RecyclerView.ViewHolder`, wiring its own click to the adapter's listener. The label-mode holder probably needs the same change, which I still need to check. The entry, formatter and zone-reference types are being renamed at the same time, to `CityEntry`, `TimeFormatter` and `ZoneRef`. So the cast, the formatter call and the cached-zone local here follow those names, and the class comment now says that mode 1 shows city rows. The caching and the minutes arithmetic don't change.

A Robolectric test should pin down the behaviour end to end. Searching "tok" should give a row whose detail is "Japan", name "Tokyo" and offset "GMT+9". Clicking that row should save one Asia/Tokyo clock and finish the activity with RESULT_OK. The test should also check the sort orders by name and region, and that the offset order holds across recreation. A query with no matches should leave the adapter with zero items.